The test checking that an avatar too large to cache is not requested again is unreliable. Before opening bob's profile it goes through the main screen's profile menu and back, and it counts image requests before loading has finished. It should test only the avatar-refetch behaviour, and do so deterministically.

Right now anAvatarTooLargeToKeepIsNotAskedForAgain sets bob's profile image to 250000 bytes. It then selects the R.id.profile menu item on main through a RoboMenuItem and calls host.back(). Only after that does it open ProfileActivity directly with the screenName extra. That menu detour probably opens a second profile screen and starts its own avatar fetch. That is noise for this test, and it may still be in flight when I read host.twitter.imageRequests(). The test then waits only until the screen_name text is non-empty. Text showing up does not mean the avatar load has finished, so the baseline count can race with a pending request.

I'll drop the menu selection and the back navigation, since opening the activity directly already covers the scenario. After the screen-name condition holds, I'll add a plain host.settle() so any outstanding image work drains before I capture `asked`. The test then pins down one thing: calling ImageCache.instance.loadImage on the avatar view triggers no further image request. No production code changes.